SoldierLine has several spots where a value is computed into a throwaway local and then immediately returned or assigned to a field. These are in the offset helpers, in the segment scale setup and in the scroll offset update. The extra names add noise and make the arithmetic harder to follow next to the explanatory comments. Tidy these spots so each value is computed directly where it is used. Behaviour, including the integer-division and rounding quirks, must stay exactly the same.

In offsetX and offsetY the result goes into a local `x` that is returned on the next line. In the segment setup, `segmentOffset` exists only to be copied into `segmentScale`. In the scroll update, `scrollLength2` exists only to be copied into `scrollOffset`. None of these locals is read anywhere else, so I can fold each expression into the return or the field assignment. I am keeping the `segmentLength` chained assignment, because it writes both a local and the field and the local feeds `Math.round`. I am also keeping the `(int)` cast and the `(float)` cast on `scrollLength` exactly as they are, so the modulo still runs in float and truncates the same way.

Things I must not change: the integer divisions `d / 2` and `offset / 2`, which the comments call out. Also the unused `offset` parameter in offsetX and the unused `d` parameter in offsetY. Also the behaviour when `segmentCount` rounds to 0, where the scale becomes infinite or NaN. This is a pure inline, so there are no callers to update. A test should pin down the current results for a couple of sample inputs. One is offsetX giving (x2 − x1) × 107 for d = 214. Another is the scroll offset wrapping at 100 for a 90 px bitmap at scale 1.11. The results must be the same before and after the cleanup.